The hand-written bean definitions' dispose methods cast the incoming BeanContext to DefaultBeanContext before calling preDestroy. They break or behave badly whenever the context is some other BeanContext implementation. Disposal should work with any BeanContext and not depend on that concrete class.

Right now dispose in $MicronautContextRefresherDefinition takes a BeanContext and casts it to DefaultBeanContext to hand it to super.preDestroy. It also copies the bean into a CloseableInstance local, casts that local again, and calls close on it. The DefaultBeanContext cast is the real problem. If a caller passes a different BeanContext, dispose throws a ClassCastException before the bean is ever closed. The other casts are just noise: the bean parameter already has the concrete type, and calling close on it directly should work, though I should check that close resolves on the type itself.

So I'll pass context straight to preDestroy and call bean.close(). I'm assuming preDestroy accepts a plain BeanContext, but I still need to check that against the Micronaut version we build with. The DefaultBeanContext import goes away. I'll make the same change in the property source and property source loader definitions. A test should dispose each bean using a BeanContext that isn't a DefaultBeanContext, then confirm close ran and the same instance came back.